The test harness's text view of the screen never mentions toasts. So a scripted walk through the app, such as a WeChat login that is cancelled or a share that reports its result, cannot see the feedback the user actually gets. The screen text should report each new toast once, next to the other one-off events it already lists.

Today AppHost.screen() begins with the messages about intents sent to other apps. It prints only the ones not reported yet, using outsideShown, and then notes a pending WeChat request before listing the views. Toasts never reach the Window tree that the listing walks, so they are left out entirely. I can read them from Robolectric's ShadowToast, which keeps the latest toast and its text. Tests can already assert on ShadowToast directly, and the new login tests do that. The screen text is the readable log, though, and it should show them too.

I want the same "report once" behaviour that outside gets. A count would work too, since ShadowToast.shownToastCount() counts the toasts shown, but ShadowToast only hands me the latest toast itself. So I keep a reference to the last toast I reported and compare by identity. If a later toast has the same text, it is a different object, so it still gets printed. If several toasts happen between two screen() calls, only the last one shows, and that is acceptable. The toast line goes first, before the sent-to-another-app lines. A test should check that a toast shows once and is gone on the next call.